Reopening a painting whose drawing is already complete can start the task timer again, even though the guard's comment says a finished task never starts it. The guard should key on the drawing actually being complete. The hint-reward fallback after a failed ad should also compile against the activity's current view-model accessor.

In startTaskTimer the early return depends on isTaskFinished(). The comment above it states the rule as "a finished task never starts the timer", but the check probably measures a different state than whether the drawing itself is done. It may be a flag set later, such as after results or rewards are handled. In the window where the drawing is complete but that flag is not yet set, the timer can start. I will switch the guard to isDrawingCompleted(), which matches the intent directly. I still need to confirm that helper returns true in every finished case, including reopening a saved completed painting. The callbackHolder.ready path that follows stays as it is.

Separately, the ad-failure callback calls activity.getHintRewardViewModel(). The activity exposes this as a Kotlin property, so I will read hintRewardViewModel instead. The null-safe call stays, and so does the !isDirect condition that decides whether addHints(hintCount) runs.

Tests should pin two things. First, starting the timer on a completed drawing returns early. Second, a failed non-direct ad still adds exactly hintCount hints, while a direct request adds none.